Several activities keep their progress dialog in a field with an odd numeric suffix. AcctFinishActivity uses progressDialog3, CalculateActivity uses progressDialog4, and OrderListActivity uses progressDialog5. Each class has only one such dialog, so the numbers mean nothing. They suggest sibling dialogs that don't exist and make the classes harder to read and compare. The field should be called progressDialog in each activity. Behaviour must stay exactly as it is: same dialogs, same titles and messages, same dismiss points.

In AcctFinishActivity the single ProgressDialog field is created in startSubmit through DialogUtil.show. It is used in four places. submit sets a new title and message on it when checkFinishFull fails, and dismisses it on both success and failure. onDestroy dismisses it behind a null check. The background runnable dismisses it again after startSubmit returns. The suffix 3 has no clear meaning here, since there is no dialog 1 or 2 in the class. The same thing shows up with suffix 4 in CalculateActivity and suffix 5 in OrderListActivity, so I'll rename all three to progressDialog in the same pass.

This is a pure rename, so I won't touch the logic. The field could be made local, or the double dismiss in the runnable could be folded into submit, but either would change behaviour. The comment there says the second dismiss depends on the field having been set in startSubmit, and that ordering must stay as it is. Because the comment names the field, I'll update it to progressDialog so it doesn't point at a name that no longer exists. I'll use a real rename rather than search-and-replace, so that every reference is caught: the declaration, onDestroy, both branches of submit, startSubmit, and the runnable. I also need to check that no other member or inherited field in BasicActivity is already called progressDialog. If one is, the new field would shadow it and the rename would quietly change what gets referenced.

A test only needs to pin down behaviour that doesn't change. The dialog should show "请稍等 / 正在完成接货......" on submit. It should switch to the second-attempt title and message when checkFinishFull is false. It should be dismissed on success, on exception and in onDestroy. Beyond that, a clean compile of the three activities is the main check.